In tests, the helper that runs an app's started services stops too early. If a main-looper task starts a service, or a service posts work that starts another service, that later work never runs. The helper should keep going until no looper tasks or started services remain.

Right now runStartedServices drains the application's queue of started services first, running each IntentService through create, handleIntent and destroy. Only after that does it idle the main looper, and it idles it a single time. If a task on the main looper calls startService, the new intent lands in the queue after the loop has already finished, so that service never runs. The same gap appears when a service posts to the main looper and the posted task then starts another service. Tests that drive the app through this helper miss part of the work.

I'll turn it into one loop: idle the main looper, take the next started service, run it if there is one, and repeat until getNextStartedService returns null. Idling at the top of each pass means looper tasks queued before the first service now run first, unlike before. Tasks posted by the last service get run at the start of the pass that then finds the queue empty. Reordering the two old steps or adding one more idle would only cover one more round of chaining, while this loop handles any depth. The only risk is code that keeps starting services forever, which would now hang instead of being cut short. I'll update the javadoc to match. A test should pin down a looper task that starts a service, and a service whose posted task starts a second service, and check that both services run.